The Google Cloud Storage import bridge does not reliably honour the Miscellaneous option a user enters for it. Its specification text also describes Amazon S3. The bridge should apply its own Miscellaneous option and describe itself correctly, so users can configure it as documented.

In createOptions, keyFilePath and rootDir are read through the Google Storage parameters, but the Miscellaneous text is read through the shared file-metadata parameter MBI_FILEMCOM.BP_MISCELLANEOUS. The bridge's parameter list declares its own Miscellaneous parameter, with Google Storage literals for name, description and default. So the value the user sets and the value createOptions looks up probably do not match, at least in default or description, and possibly in the key itself. The fix is to read it through MBI_GOOGLESTORAGE.BP_MISCELLANEOUS. I keep the include, exclude and partition filters on MBI_FILEMCOM. They are common to the file-system bridges and this bridge does not redefine them.

Alongside this, getSpecification in ImportBridgeInterface still passes the Amazon S3 import description. It needs the Google Storage import description instead. A test should set Miscellaneous through the Google Storage parameter and check that the bridge acts on it. It should also pin the parameter order: KEYFILE_PATH and ROOT_DIR required, then INCLUDE_FILTER, EXCLUDE_FILTER, PARTITION_FILTER, and MISCELLANEOUS last.